Several dependency lookups in the service definitions ask the container for the wrong types or use the wrong qualifier holders. The socket endpoint config, the connection handler, the disconnect handler, the request helper's callback qualifier and the mobile-data-limit storage lookup do not match what their constructors expect or what the other modules bind. The result is a module that fails to build or fails at resolution time. I want every definition in this set to request exactly the type and qualifier that the rest of the app registers. The mobile-data-limit preference in particular should resolve to the same binding as the other scoped definition sets.

Each branch in this definition set builds an object by calling scope.get with a Kotlin class key from JvmClassMapping.getKotlinClass and an optional qualifier, then casting the result. A few of those calls no longer match the rest of the project. DnsConfig is built with a DnsResolver fetched under a protocol qualifier. ConnectionHandler gets an Encoder as its third argument. DisconnectHandler gets a DisconnectState. The RequestHelper's ActionCallback is fetched under a qualifier from Analytics.expiredTokenError(). DataUsageRepository's PreferenceStorage is fetched under QualifierKey.MOBILE_DATA_LIMIT.

The root problem is that these names do not line up with the real constructor parameters and bindings. The class key decides what comes back, and the cast has to agree with the constructor. If the key names a type nobody binds, resolution fails at runtime. If the cast names the wrong type, the constructor call will not compile. So for each site I change the key and the cast together to the type the constructor takes. DnsConfig gets ResetTracker, ConnectionHandler gets ConnectionCodec, and DisconnectHandler gets Analytics. Analytics now appears as an injected type, so the expired-token qualifier should come from TokenErrors.expiredTokenError(). It should no longer go through Analytics.

The mobile-data-limit qualifier matters most for consistency. The other scoped definition set is moving its DataUsageRepository lookups to QualifierName.MOBILE_DATA_LIMIT. Another definition also moves the NOTIFICATION qualifier onto QualifierName. If this file keeps using a different enum, the storage it asks for may probably not match the one registered, depending on how qualifierOf builds its value from an enum. I would rather not depend on that, so I use QualifierName here too. Then every DataUsageRepository in the app asks for the same binding.

I considered adding bindings under the old types or aliasing them so these lookups would resolve unchanged. That would leave two names for one concept, and the casts would still disagree with the constructors. Fixing the call sites is smaller, and it matches how the neighbouring files are being changed. I leave the rest of each branch as it is. The protocol switch in createSocketEndpoint still picks the qualifier, with UDP in the case shown, and only the class it is applied to changes. The UUID communication manager qualifier on ConnectionRegistry also stays the same.

Other code still needs a look. I have to confirm that DnsConfig, ConnectionHandler and DisconnectHandler really declare ResetTracker, ConnectionCodec and Analytics in those parameter positions. I also need to check that the module definitions register a ResetTracker under each protocol qualifier and a ConnectionCodec and Analytics in the relevant scope. TokenErrors has to expose expiredTokenError, and the ActionCallback binding has to be registered under that same qualifier. If any of those bindings live under different qualifiers, the lookups here will still fail, only later at runtime.

A test should start the container with the real modules and resolve each affected definition. That covers DnsConfig for each protocol value, ConnectionHandler, DisconnectHandler, RequestHelper, and DataUsageRepository in its scope. Each resolution should succeed and produce a non-null instance. For DataUsageRepository, I would also check that the PreferenceStorage it receives is the same instance the other definition set's DataUsageRepository gets in that scope. That pins the shared qualifier.